In the course list, when a caller passes in a specific "today" date, the adapter doesn't compute its today-dependent state, so today's course isn't handled properly. Also, the expand/collapse arrow on a course row shows the wrong icon, pull-down when expanded and shrink when collapsed. Both should reflect the actual state.

In the constructor, when no today value is given the code calls setToday(), but when one is passed in it only assigns mToday and never runs setToday(). Whatever setToday() derives probably never gets set for a supplied date. The fix is to call setToday() after assigning mToday. I need to confirm that setToday() reads mToday and does not overwrite it with the current date, or a supplied date would be discarded. A test should build the adapter with an explicit today and check that the matching course is treated as today.

In the toggle handler, the directory list's visibility follows isShow, but the arrow uses topbar_icon_pull_down when isShow is true and topbar_icon_shrink when it is false, which is backwards. Swapping the two drawables in the ternary makes the icon match the state. The initial icon set when the row is bound probably needs a look so that it also matches the default collapsed state.